UpgradePage has its own workaround for download events that arrive on a worker thread: it checks the thread and reposts the message to the main thread. Download events should instead reach pages on the main thread, so pages need no per-page thread handling and their rows and buttons stay consistent.

Today UpgradePage.onMessage compares Looper.myLooper() with the main looper. When they differ, it reposts the same message through AppExecutor.postToMain and returns. The comment gives the reason: DownloadLauncher sends DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK from a worker thread, and the rows and buttons may only change on the main thread. This guard treats the symptom in one listener. Every other page that listens for download events would need the same check. I would rather fix the sending side, since the download start path is already being unified (QueueDownloadCallback now reuses StartDownloadCallback's download(true)). Once that side delivers on the main thread, the guard, the final parameter and the Looper import can all go from UpgradePage.

The risk is any sender that still sends off the main thread. For every message type UpgradePage handles, I still need to check where it is sent, in particular the new-download-task event. A test should queue a download, run the main looper, and confirm that UpgradePage updates its list without a separate hop.